The TV episodes screen for a show is cut off from the rest of the app. It still uses the old card-row, listener, background-task, network, toast, tracking and image-loading helpers. Several RecyclerView, adapter and Glide calls go through short method names whose meaning is unclear. Opening a show's episodes should list its seasons as focusable chips. Focusing a chip should load that season's episodes into the row. A focused episode card should show "Season n, Episode m" along with its title and description. The screen should build and behave the same way as the other screens.

Today the screen registers a FlowAdapter for ResourceFlow rows, fed one card size from ResourceConverter, and implements ResourceListener<OnlineResource> with CardHolder in every item callback. It loads JSON through BackgroundTask and NetworkUtils, and reads the detail through DetailLoader's Callback into a TvShowDetail. The RecyclerView, adapter and RequestOptions calls use names like i, Z, o1, c and m, whose meaning is unclear. Those helpers probably no longer match the current row binder, listener interface and utilities, so I am moving the whole class onto them. Behaviour should stay as it is.

The row becomes a ResourceFlowBinder built with this activity, getPageInfo(), false and the activity as its listener. Its left offset stays the scaled 102, kept in step with setFocusLeft and the dimens_102px margin in scrollSeasonToView. Because the binder takes the listener directly, the createAdapter override that built a CardAdapter from showResource goes away. I would rather move to the binder everyone else uses than keep the old converter and card-size path alive.

The listener changes to ChangeListener, and I have to map events carefully. Its onItemClick is the card-taking-focus event, so the body of onItemFocused moves there: set the title and description, show tv_num and iv_mongolia, write "Season … , Episode …", and clear skipSeasonFocus. onItemFocusLost hides both views again. onItemPlay takes the old click body, and onItemSelect takes the empty long-click body. onFlowChanged opens the flow through ResourceFlowUtil.attachFlow. onResourceListUpdated is required by the interface but is empty. The doc comments need to say that onItemClick here means focus, otherwise the next reader will be misled.

The supporting calls change with it. Connectivity goes through NetworkUtil, fetching through ApiUtil.getString, and the task through AppExecutor.Callback. The cancel-before-replace logic on pendingRequest and the null json on failure stay. DetailLoader now uses setListener with onLoading, onError and onSuccess, plus start and stop. The failure path ignores java.util.concurrent.CancellationException, and I still need to confirm that is what the loader reports on cancel. Otherwise every cancel would toast no_episode and finish. The detail is a ResourceDetail whose getRelatedFlow holds the seasons. The "more than one entry, remove(0) becomes seasonFlow" rule stays, so a null or empty seasonFlow still closes the screen in populateSeasons. Season text and episode counts come from ResourceUtils, and the poster from PosterImages.getBackgroundUrl. Season tracking now takes position + 1 as an int, not a string. The background loads through Glide with applyDefaultRequestOptions, a placeholder and an override size.

Edge cases I want to keep intact. With a single season, the chips are not restyled. findViewHolderForAdapterPosition can return null for off-screen chips, and the existing null checks cover that. The LEFT-key check casts the first episodes holder to CardBinder.CardViewHolder and reads its recycler. It still consumes the key when getLastPosition() is 0. I should check that the binder's holder really is that type, or the cast will throw. Offline, the screen still toasts and closes without loading.

Season cards must also count season-info containers as season items. Otherwise the related flow would not carry the seasons with their episodes' refresh URLs, and that classification lives outside this class. A Robolectric test against a stubbed backend should do three things. It should open the screen for a show, check that one chip appears per season, and check that focusing a chip fills the row with that season's episodes. It should then focus an episode card and check for the "Season n, Episode m" label.